The chat input field class uses short, cryptic local names such as t, p, pp, e, w and ifKeyboard. The trouble is worst with ifKeyboard, which is true when the channel's input is disabled, the opposite of what the name suggests. Anyone reading the layout setup, the draft-saving check, the mention-deletion logic or the width adjustment has to work out what each variable means. I want these locals renamed so each name says what the value is, without changing any behaviour, layout values or control flow. The surrounding comments should still match the code after the renames.

Today initView builds LinearLayout.LayoutParams with a 706-unit width and bottom gravity. It computes three converted sizes named t, p and pp: 40, 9 and 20 units through ChatSystemUtils.ui2px. t is the top and bottom margin, used whether or not the language is ar_SA; only the left and right margins swap between 10 and 32. p and pp feed setPadding as the vertical and horizontal padding. Nothing in those names tells a reader which is a margin, which is padding, or which axis each one covers. I have to trace them into setMargins and setPadding to find out.

The name that misleads most is ifKeyboard in the draft-saving path. It holds the result of comparing the channel's input status type to ChatInputStatus.DISABLE. So it is true when input is disabled, and the draft is saved only when it is false. Nearby comments already talk about the status type not being -1, and a name that hints at keyboard presence reads as the opposite check. I'll call it inputDisabled, so the existing negation reads naturally: save the draft when input is not disabled.

In the mention-removal block of the text watcher, e briefly holds endFlagIndex before endFlagIndex is reset to -1. That reset comes before the delete because delete runs the watcher again, and the nested call must skip the step. The temporary has to stay, because the field is cleared before it is used. It just needs a name, mentionEnd. The comment above the block refers to e by name, so that reference has to become mentionEnd too, or the comment stops matching the code.

changeWidth has its own w and t. w starts at 706 units and drops to 606 when the current channel exists and has the tool enabled. t is again the 40-unit vertical margin. These become width and verticalMargin, the same margin name as in initView, so both methods read alike. I'm keeping the renames strictly local. I'm not pulling the 40-unit margin into a shared constant or helper, even though both methods compute it. That would change the class's structure and go beyond a pure readability change.

Every rename is local to its method or block, so nothing outside the class can depend on these names and no other file needs to change. I'll check that no new name shadows a field, especially width, since View-related classes have many similarly named members. A local int named width in changeWidth should only hide field access inside that method, which doesn't use any such field. The numeric values, the ar_SA branch and its RTL text direction, and the order of reset-then-delete in the watcher all stay exactly as they are.

Since behaviour must not change, tests only need to confirm that nothing moved. Margins and padding after initView should still come from 40, 9 and 20 units, with the left/right swap for ar_SA. changeWidth should still produce 706 or 606 depending on the channel's tool flag. A draft should be saved only when the input status is not DISABLE. Deleting the space after a mention such as "hi @Bob" should still remove the whole mention and leave "hi ".